The WhatsApp recent-files fragment relies on bare magic values when it handles the folder picker and checks the chosen tree. It compares the activity result against -1, passes 3 as the persisted permission flags, and matches the directory MIME type against a hand-typed string. Comments are the only thing explaining what these values mean. The code should state its intent through the platform's named values, so it reads clearly and behaves exactly as before. The WhatsApp Business fragment has the same code and needs the same cleanup.

Today onActivityResult checks `result == -1` and carries a comment saying that -1 is Activity.RESULT_OK. It then calls takePersistableUriPermission with 3, and a second comment explains that 3 is read | write. The tree-validation helper compares the result of `c.i.b.h_2.I(tree.a, tree.b)` against the literal "vnd.android.document/directory". Each of these values has a framework name: Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and DocumentsContract.Document.MIME_TYPE_DIR.

I will swap in those names and drop the comments that existed only to decode the numbers. That needs one new import, android.app.Activity. Intent and DocumentsContract are already in use here. Other approaches would be defining local constants or keeping the comments. Both add indirection without adding meaning, and the framework constants are the source of truth anyway. The remaining comments stay: the one about a failed persist being printed while the URI is still stored and loaded, and the "keep read and write access" note. Those describe behaviour, not encodings. The odd helper names such as c.l.a.c_2 and h_2 are unclear, but they are outside the scope of this change, so I leave them alone.

The values are identical to the literals, so behaviour must not move. A request/result mismatch still skips the branch, and a persist failure is still only printed. The WhatsAppBusinessRecentFragment copy gets the same edits so the two fragments don't drift. A test should confirm three things. A RESULT_OK reply with the matching request code still takes the folder-grant path with read+write flags. Other results are ignored. A directory tree still passes validation while a non-directory returns null.